In UserTeamFragment, the field that holds the whole School object is named `schoolid`, which reads like a numeric id. The code then calls `schoolid.getSchoolId()`, which is confusing to read and invites mistakes. Give the field a name that says it holds a School, and keep the team-list request working exactly as it does now.

The fragment keeps a public `School` field called `schoolid`. onActivityCreated fills it from `SchoolUtil.getScholl(getActivity())` before starting `GetShcoolList`. doInBackground then reads `schoolid.getSchoolId()` to build the "schoolId" parameter next to pageNo and pageSize. The name suggests an integer id, but the field holds the full object, so `schoolid.getSchoolId()` looks like a mistake. I'm renaming the field to `school` and updating its two uses in this file. I'm leaving the misspelled `getScholl` and `GetShcoolList` alone to keep the change focused.

The field is public, so other classes could in principle read or set it. Nothing else changes in this change, which suggests nothing outside this file uses it, but I should still search the project to confirm. Behaviour stays the same. A null school will still throw on the background thread, just as before. A test should confirm that the request still sends "schoolId" built from the stored school's getSchoolId(), with pageNo "1" and pageSize "10".